Several screens, including the voice room fragment, cast values that already have the right type: ranking list entries, activities looked up by class, adapter items, and longs read from bundles. These casts clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In LiveVoiceRoomFragment the heartbeat ranking callback casts the first element of response.getData().getRanks() to UserRelationDetailBean. onEntryRoom casts the result of FloatingApplication.getInstance().getActivity(LiveVoicePrepareActivity.class) to LiveVoicePrepareActivity. The compiler probably already infers both types: the ranks list is likely typed by its element, and getActivity likely takes a Class<T> and returns T. If so, the casts do nothing at runtime and only add noise. I still need to confirm both signatures, because if either returns a raw or Object type, dropping the cast will not compile. The same pattern shows up elsewhere, and I want one consistent cleanup. That covers the FragmentActivity cast in ProfileDialog, the (long) cast on getLong and the Gift cast on adapter data in SelectGiftDialog, and the RoomFollowFansInfo casts in VoiceSearchFansFollowActivity.

I leave the unchecked (List<Long>) cast on getSerializable alone, because that one is needed. A clean build is the real test. No runtime behaviour changes, including the null and isFinishing checks in onEntryRoom and the size check on the ranks list. So existing flows only need a smoke run: entering a room closes the prepare screen, and the heartbeat heads still load.